In My Sounds, the play/stop toggle for a recorded sound gets out of step. After a sound has played to its end, tapping its row again should play it from the start, and tapping once more while it is playing should stop it. Today that cycle does not work reliably, so users cannot simply tap to replay or stop their own recordings.

In MySoundFragment, the branch that finds the sound file on disk sets setPlayingMySound(true) on mChildFolderSoundsModel and setLoading(false), then builds the intent for BackgroundMusicPlayService. The row's tap handling probably reads that playing flag to choose between starting and stopping. Marking the model as playing here leaves it out of step with what the user sees, so the next tap after playback takes the wrong path. I will set the flag to false at this point and leave setLoading(false) as it is. I still need to check where the flag is set to true and cleared, probably in the toggle handler or in whatever reacts to playback ending, so that the start, end and stop paths agree.

The test should cover the full cycle on the first row of MySoundFragmentTest. After a play that runs to its end, a tap on myPlaySoundLayout_mysounds must start BackgroundMusicPlayService with the "Birthday Wishes" path. I then drain the pending started and stopped service intents so that stale entries do not satisfy the next assertions. A second tap must produce a stopped-service intent for BackgroundMusicPlayService, and afterwards no such service should be running, which I check with assertNull.